One catch-all posted task type serves unrelated callers across the app: point screens, custom views and camera futures. Each use is picked by a bare integer code. The point-screen fallback posts should go through a task dedicated to point screens, so each area's deferred work can be read and changed on its own.

In StayPointsFragment, when the SDK is not yet initialized or the list is empty, the code posts `DispatchTask(20, this@StayPointsFragment)` to the root view and returns early. That return has to stay before any index access on the list. `DispatchTask` is a shared switch keyed on an int. The same class serves PointDetailFragment (19), NavAppFragment (18), SkeletonView and ScanView (28, 27), MapControlClickListener (11) and the camera futures (0). So a change to one branch risks the others, and the reader has to decode the number.

I'm moving the point-screen cases (18, 19, 20) into a point-specific task. I keep the same codes so the branch bodies can move across unchanged. The view cases go to their own task, and the camera listeners go to a camera one. Splitting the class this way is easier to follow than adding more codes to the shared switch. The new class needs an import here, and the other point fragments change in the same way. A test should confirm that code 20 still does what it did under `DispatchTask` when the SDK is not initialized and when the list is empty.